The base-class helpers that serialize a screen's menu entries are named readModules and writeModules. The name suggests they handle child modules, but they handle menu items. Every screen's loadData and saveData should use a name that says what is actually persisted, so the load and save order stays easy to follow.

In SettingsScreen, loadData reads title and subtitle from the localized store. It then calls readModules(base, localized), then readState(base), then reads the eight language labels. saveData mirrors that order with writeModules(baseWriter, localizedWriter). What those calls handle is the menu entries, spread across the base and localized records. Renaming the pair to readMenuItems and writeMenuItems describes that better. It is purely a rename: arguments, call position and the stored layout stay the same, so existing records still load.

The rename has to happen in BaseModule and in every caller at once, or the build breaks. Callers include CatalogScreen, RegisterForm, ImageNavScreen, CenterListScreen, RecordCardScreen, InteractiveMapScreen and LinkListModule, plus NestedListModule, a CompositeModule subclass. I should grep for any leftover callers or overrides, and for comments naming "modules", like the one in RegisterForm. A round-trip test should save then load a screen and check that the title, menu items, state and labels come back unchanged.